The approver-list subscribers and the commit/save handlers in this module look up toast text through an `AppResources.StringIds` indirection instead of the module's generated resources. We want them to use the standard Android string resources directly, so that string lookups stay consistent across the module and are easier to maintain.

This subscriber receives the approver list for the self-check modify detail screen. When the list has entries, it calls `SASelfCheckModifyDetailActivity.showApprovalList`. When the list is empty, it shows a toast with `AppResources.StringIds.sa_wpbshry_str`. The same pattern, and the same string key, appears in the sibling subscribers for internal inspection, third check, penalty and rectification. The employee-health save and commit paths use `sa_commit_success_str` through the same wrapper. I want every one of them to read from the module's `R` class directly, so I'll switch the import to `alsarex.com.samodule.R` and pass `R.string.sa_wpbshry_str`.

That only works if `sa_wpbshry_str` is defined as a string resource in this module. I also need to check that `ToastUtils.showToast` accepts a resource id, which the other call sites already seem to assume. The empty-list branch is the case to check: when the list is empty, the toast should resolve to the same text as before. When it has entries, the dialog should still open.